On the change-password screen, tapping confirm checks the fields locally, including that the two new passwords match, but then nothing happens. The password never changes and the user gets no feedback. Confirm should send the old password, the new password and the repeated new password to the server, show the server's message, and close the screen once the change succeeds.

Right now the confirm case in ChangePassActivity's onClick does its local checks, such as showing "两次密码输入不一致" when the two entries differ, and then just reaches `break`. No request is ever made. There is a new `UpDataPassWordPost` request class bound to `Conn.UPDATE_PASSWORD`. It fills `id` from the stored UID and exposes `oldpassword`, `password` and `rpassword`. Its parser returns the `error_msg` text as the result only when `error_code` is 200, so wiring it in is enough.

I'll keep one instance of the post as a field with an `AsyCallBack<String>`, following the pattern the other activities use. On success it toasts the message and calls `finish()`. On failure it toasts the message and the screen stays open so the user can correct the old password. After validation passes, onClick copies `oldPassStr`, `newPassSte` and `confirmPassStr` into the post and calls `execute()`. The repeat is still sent even though it was already compared locally, because the server expects `rpassword`.

One thing needs a look. `id` is read when the field is created, which probably happens when the activity opens, so a login change while the screen is open would not be picked up.

A test should check that a wrong old password keeps the screen open with the server's message, and that a successful change closes it.